Product search results fail when the server sends a latitude, longitude or distance value that isn't a valid number. For example, a float where an integer is expected, or stray text. One bad field throws while the product list is being built. A malformed coordinate or distance should only leave that one value unset, and the rest of the results should still appear.

In SearchProductsView, each productInfo JSON object is turned into a pi entry. The code checks that latitude, longitude and distance are present and non-empty, then passes them straight to Float.parseFloat or Integer.parseInt. The empty-string check does not cover strings like "12.5" for distance, or other non-numeric text. In those cases the parse throws NumberFormatException. That exception escapes the loop, so the product is never added to m_ProductInfos and neither are the later ones. What happens to that exception further up still needs a look.

I am wrapping each of the three parses in its own try/catch for NumberFormatException. One bad field then leaves only that field at its default, and the other fields and m_ProductInfos.add(pi) still run. One catch around the whole block would skip the remaining fields. I log with printStackTrace so the bad data can still be seen. A test should feed a product with a non-numeric latitude and a decimal distance. It should assert that the product is still listed, that valid fields are set, and that following products still appear.